The random text never shows the last entry in the array, and the same text can be drawn twice in a row, which costs retries. Every entry should be reachable, with no immediate repeat. The countdown should also stop once the screen is destroyed.

Today `showRandomText` calls `nextInt(array.length() - 1)`. That draws from 0 up to length − 2, so the last element is never chosen. When the result equals `lastTextIndex`, the method recurses and draws again. Instead, I draw from length − 1 slots and shift any value at or above `lastTextIndex` up by one. That covers every index except the one just shown, so every other entry stays reachable with no retries. A one-element array still throws on `nextInt(0)`, and the existing catch handles it. I need to check what `lastTextIndex` starts at. If it begins negative, the first pick skips index 0. The collision branch should become unreachable once `lastTextIndex` holds a valid index.

Separately, `onDestroy` leaves `countdownTimer` running. It probably keeps firing against a dead activity, so I cancel it with a null check. Tests should confirm that the last index gets picked and that no index repeats back-to-back.